When a chat is opened by user id for a customer who came into the cache from the order list, the chat user is treated as already known even though it has no chat name yet. The chat then has no name to address. A cached user without a chat name should be looked up on the server, and its cached entry should get the name back.

Today findUser takes the by-guid path as known when guid is 0 or when ChatUserCache.getUser(guid) returns anything. That fires onSuccess and skips the server request. But customers added to the cache from the order list probably carry only a guid and no chat user name, so the cached entry passes the check and is never filled in. I will look up the cached user once, before the check. It then counts as known only if its chat name is non-empty. The by-name path and guid 0 stay as they are.

Once the server replies, the existing branch only adds response.data to the cache when the response guid is 0. Otherwise, for a user already cached, nothing would update it. So I will copy the returned chat name onto the cached object when its name is empty. I will not add a second entry for the same guid. A test should check that a name-less cached customer triggers the request and then holds the server's name, and that a fully cached user still gets onSuccess without a request.